Several singletons (AppSettings, IconCatalog, MessageBundle) can each be reached through more than one accessor. The alias names duplicate the canonical ones, confuse readers and make the codebase inconsistent. The aliases should go, and every diagram node should reach these services one uniform way, with behaviour unchanged.

Today EnumerationNode reads the hyperlink icon setting through AppSettings.settings.getFlag. It builds the literal tool icon through IconCatalog.shared.createIcon with getIconSize(), and it fetches the tooltip from MessageBundle.getBundle(). These are aliases. settings and instance both point at current, getFlag just calls getBoolean, shared and iconFactory both point at SHARED, createIcon just delegates to resolve, and getBundle returns the same INSTANCE as getInstance. Removing the aliases means every caller must move to the canonical form: AppSettings.current.getBoolean, IconCatalog.SHARED.resolve and MessageBundle.getInstance.

The icon options also change. getIconTheme and getIconSize in BlockNodeBase are being dropped. Both give a single 1.0 scale option. So EnumerationNode, like ValueTypeNode, should pass getButtonFlavors() instead. I still need to confirm that this returns the same 1.0 scale set, or the icon size could shift. The same sweep covers ValueTypeNode and ConstraintParameterNode. Other callers of the removed members probably exist, and a full compile will find any that remain. A test should check that the literal tool still builds, with the same tooltip key and a 16-pixel icon. It should also check that hyperlink icons on literals still follow the diagram_icon_visibility setting.